Several screens build their spinners the same way: an ArrayAdapter over a list of strings, using the stock simple_spinner_item for the closed view and simple_dialog for the drop-down rows. In the payment request form, that code is repeated for the bank list and for the payment modes, and it also appears in other activities and in the commission adapter. Every spinner in the app should get its look from one place, so that a change to spinner styling applies everywhere and copies cannot drift apart.

In Paymentreq, spMode gets its adapter from ArrayAdapter.createFromResource over R.array.payment_mode_list. The bank list from onBanks is wrapped in a new ArrayAdapter<String>. Both use simple_spinner_item with simple_dialog for the drop-down. Adduser does the same for spUsertype. CustomAdapterSetCommAdmin has its own private spinnerAdapter helper. The whole pattern is duplicated, so I'm moving it into FormActivity as a static spinnerAdapter(Context, List<String>). It is static so the RecyclerView adapter, which is not an activity, can call it with its context.

The mode list is the awkward case. createFromResource gives an ArrayAdapter<CharSequence>, and I would rather not add a second helper for resources. Instead I turn the string array from getResources().getStringArray into a List with Arrays.asList and pass it to the same helper. That list is fixed-size, which is fine because nothing adds to the adapter afterwards. Styled text in the array would lose its spans, but mode names are probably plain. The ArrayAdapter import in Paymentreq is no longer needed; Arrays is needed now. To check the change, both spinners should show the same entries and drop-down layout as before, and a selected item should still give the same string to the submit code.